When a pawn reaches the last rank, the piece choice should come from the shared chess board content. That way its buttons look, are labelled and are tagged ("promote-q" and so on) exactly like the promotion row the board shows today. The screens should stop keeping their own copies.

Right now gameBoard draws the promotion row itself. It shows one LabeledButton per pending option, named Bishop, Knight, Queen or Rook, weighted in the row and tagged "promote-" plus the piece character. Clicking one clears pending and selection and calls onMove. ChessBoardContent kind 3 is meant to draw the same row, but it calls ScreenComposables.ActionButton. So handing the row over to it would probably change which button composable appears, and possibly its look or how the tag is applied. I'm moving the promotion row, the new-game start button and the edit save button onto ChessBoardContent. Kind 3 therefore has to call LabeledButton with the same positional arguments: label, click handler, weight modifier, the tag built from StringsKt.last, and the same default mask. I still need to check that LabeledButton's parameter order matches that call.

A test should pin down a few things. First, the promotion buttons carry "promote-q", "promote-n" and the rest, and clicking one clears the pending choice and sends the full move string. Second, "new-game-start" still starts the game and closes the picker. Third, "edit-save" stays disabled when the text is blank or unchanged.